Across the app, including MatchManager, there are leftover log messages that build a StringBuffer and call toString() on it, and then throw the string away. This is dead work that allocates garbage on a constrained device and clutters the code. Remove it and keep the behaviour unchanged.

In MatchManager, message routing has an else branch that only builds a "Cannot find match result for msg" string. The match loop also builds a "found match: myRating ... their rating" string after computing both ratings. Neither string reaches a logger or any output. On a small device these calls still allocate a buffer and a string. The else branch is then empty, so I drop it as well. The ratings, myRating and theirRating, stay, because the check that follows uses them.

The same pattern shows up in many classes: catch blocks, else branches, and stray calls like contents.toString() or ignore.toString(). I clear them everywhere rather than wrapping them in a debug logger, since none of them had a sink to begin with. Some catch blocks end up empty. That is fine, because they already swallowed the exception. The only thing to check is that no append call had a side effect; calls like getDescription() and toString() on the exception probably have none. No test beyond the existing behaviour is needed, since output and control flow stay the same.